The IFC4 entity classes hold each attribute in a field with a leading "private" prefix, so IfcZShapeProfileDef4 stores its depth in privateDepth, its flange width in privateFlangeWidth, and so on. Sibling classes such as the circle, cylindrical surface and centre-line profile classes do the same. The names do not follow ordinary Java style and do not match the IFC attribute they hold, which is confusing in a debugger or anywhere field names are read. Each backing field should carry the plain attribute name, while the public getters, setters and their behaviour stay exactly as they are.

Today IfcZShapeProfileDef4 keeps six attributes in private fields: privateDepth, privateFlangeWidth, privateWebThickness and privateFlangeThickness, all typed IfcPositiveLengthMeasure4, and privateFilletRadius and privateEdgeRadius, typed IfcNonNegativeLengthMeasure4. Each has a final getter and setter marked @Attribute with an @Order value running from 6 to 17. The accessors only read and assign the field. The prefix adds nothing, because the private modifier already says the same thing, and it hides the link between a field and the IFC attribute it stores.

The fix is to rename each field to the lower-camel form of its attribute: depth, flangeWidth, webThickness, flangeThickness, filletRadius and edgeRadius. Every getter and setter keeps its name, return type, parameter, @Attribute marker and @Order number. Callers and the annotation metadata, which is probably what drives reading and writing of the entity, see no difference. I considered the smaller option of leaving this class alone and fixing only new code, but the same prefix appears in IfcCircle4, IfcCircleProfileDef4, IfcCircleHollowProfileDef4, IfcCylindricalSurface4, IfcCenterLineProfileDef4 and IfcCurveStyleFontPattern4, and more classes probably follow the same pattern. A partial cleanup would leave two conventions side by side, so I am applying one rule across the IFC4 classes.

Shadowing is the main thing to check. Every setter takes a parameter called value, so a plain name such as depth cannot collide with it. The setters here already write through this., and I am keeping that form. Both radius fields keep their IfcNonNegativeLengthMeasure4 type, so the class comment still holds: only the two radii are non-negative, matching their 0.0 fallback.

That comment mentions getFilletRadiusValue, which returns 0.0 when the fillet radius is null. It probably reads the field directly, so it and any other method in the class that touches the old names must switch to the new ones, or the class will not compile. The same goes for subclasses or helpers elsewhere that might reach these fields. They are private, so that should not happen, but anything that looks fields up by name through reflection would break quietly rather than at compile time. I still need to search the project for string uses of the old "private..." names before I call this done.

IfcCircleHollowProfileDef4 deserves a closer look because it extends IfcCircleProfileDef4. Its new wallThickness field is distinct from the inherited radius, and since the parent's radius field is private, renaming it cannot cause hiding in the subclass. The documentation comments on each class describe behaviour, such as null until the setter runs or the thickness split evenly about the curve, and none of that changes.

A test should set each of the six Z-shape attributes and read them back unchanged. It should confirm that a null fillet radius still yields 0.0 from the value accessor. It should check that the @Order sequence seen by the attribute-reading machinery is unchanged, so serialised output keeps its attribute order. A round trip of an IFC4 file containing a Z-shape profile, a circle and a hollow circle profile should give identical results before and after the rename.